On the signup media screen, the next button looks greyed out until a photo is added. Once loading finishes, though, it can be tapped anyway, and the tap moves the user on without a photo. A greyed next button should ignore taps until a photo is picked, so nobody leaves this step without one.

Today the loading observer in SignupMediaInfoActivity calls binding.nextButton.setEnabled(!loading). It ignores the DefaultButton's own state. When loading turns false, the button becomes enabled even while its state is still Disable, so it looks greyed but takes taps. The smallest fix is to enable it only when loading is false and getState() is DefaultButtonState.Normal. I could instead teach DefaultButton to tie enabled to its state, but that reaches every screen that uses it. Keeping the guard in this observer limits the change to this step.

The other case is ordering. If loading ends first and a photo is picked later, something must still enable the button when its state turns Normal. I need to check that the path which sets the state also sets enabled. In the test, performClick would fire even on a disabled view, so it proves nothing. The test should send real ACTION_DOWN and ACTION_UP touch events to the greyed button, let a frame pass, and assert the activity is not finishing.